The row view that shows one saying in the message list hands back its Sms through an accessor named getGrp, as if it held a group. That name is misleading to anyone reading the tests or the list code. The accessor and its setter should be named for what they return, a message, and every caller, the tests included, should read consistently.

MessageLayout keeps an Sms in its sms field, but its public accessor pair is getGrp/setGrp. Its setdata and constructor parameters are called grp and g. It looks like a leftover from a group row, and the reason for the name is unclear. The font picker's FontTxtLayout has the same getGrp/setGrp shape for a plain caption string, so the grp name means something different in each class. I'm renaming the MessageLayout pair to getSms/setSms and its parameters to sms, which matches the field. FontTxtLayout gets getCaption/setCaption over a caption field. I'm renaming rather than adding an alias alongside the old name, so there is only one way left to call it. This is a pure rename with no behaviour change.

Every caller of getGrp on MessageLayout has to follow. In MessageActionsTest that is the setup that edits the first row's text and calls update(true), the saved() helper that reloads by _id, and the long-press share check. That check compares the row's _id with the shown row's, and the shown row's getplainText against the chooser's EXTRA_TEXT. SearchTest and SortAndFilterTest read getGrp on rows from the adapter too. Callers in production code, such as the list adapter and the FontTxtLayout users, probably exist and need a look, and the compiler will point them out. Since nothing new is being tested, the existing tests should pass unchanged once they use the new accessor. While I'm in related code, I'll also fix the getRnadomSms typo and the misleading updateMood name in BtnHandlerService.